The segmented button bar can't be themed from the app theme. Its track colour and its label colour need to come from the active palette, so the bar follows the theme like the rest of the shell and isn't hard-coded apart from it.

AppThemeReads already exposes the palette's text, line and background groups under the names the screens use. However, nothing on it serves the segmented bar. The bar reads its track as variants.second.palette.primary and its label colour as variants.highlight, so AppThemeReads needs a variants member. I'll mirror that read path with small holder classes built from palette.colors. I won't route it through AppColors, which is about surfaces, text and a single accent rather than variant tones. The second variant's palette takes colors.primary, colors.surface, and colors.elevation as the surface alpha. Elevation is probably the closest existing float for that, and I should confirm it really sits in the 0 to 1 range.

highlight stays plain white, written as an extension because the bar's text sits over the theme colour in every palette. The compact form uses its own translucent black track, so only the full bar depends on primary. A test should check that variants.second.palette.primary equals the palette's primary colour and that highlight is white.